The in-app web page screen follows every link inside its own view, whatever site the link points to. It also lets pages pull in insecure content alongside secure content. The page's Java interface is open to anything that ends up loaded there. Links to the shown page's own site should keep loading in place. Links to other sites should open in the device browser, and mixed insecure content should not load.

Today the `WebViewClient` in `BaseWebContentActivity` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every URL. Any link the page follows, to any host, loads in the same `WebView`. That view has JavaScript on and the `JsInterface` registered as "AndroidWebView", so those other pages can reach it too. The settings also set `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I want the view to stay on the site it was opened for. Since this is a base class shared by several screens, I'll compare the target's host with the host of `view.getUrl()` instead of hard-coding one host. On a match it loads in place. Otherwise it hands off with an `ACTION_VIEW` intent through `startActivity`, still returning true. `TextUtils.equals` handles a null host on either side.

The check compares host only, not scheme or port, and a different subdomain counts as a different host. I'll switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. The new imports are `Intent`, `Uri` and `TextUtils`. A test should open the web screen and assert the mode is `MIXED_CONTENT_NEVER_ALLOW`. It should check that a same-host link becomes the last loaded URL, and that an other-host link leaves that URL unchanged and starts an `ACTION_VIEW` activity carrying that URL.